The high-frame-rate profile code in our CamcorderProfile class is full of bare numbers. Quality codes 2002 to 2005, audio codec 3, file format 2 and video codec 2 appear with no indication of what they mean. Because of this, the profiles are hard to review against the Android media APIs, and a mistyped value would not stand out. I want the code to name the Android framework constants these values refer to, so readers can see which resolution, container and codecs each profile selects. Every profile must keep exactly the same values and behaviour as it has today.

Right now `hasHfrProfile` checks the quality against the literals 2005, 2004, 2003 and 2002. `getHfrProfile` dispatches on the same four literals, and anything else falls through to `getHfrProfile120`. Each builder (`getHfrProfile4k`, `getHfrProfile1080`, `getHfrProfile720`, `getHfrProfile480`, and the 120 fps fallback) fills a `VideoProfile` with audio codec 3, file format 2, video codec 2 and one of those quality codes. The Javadoc even says things like "QUALITY_2005", which is not a real name. Nothing is broken. The problem is that the meaning lives only in the reader's memory of the Android tables.

Those numbers map to framework constants. 2002 through 2005 are `QUALITY_HIGH_SPEED_480P`, `QUALITY_HIGH_SPEED_720P`, `QUALITY_HIGH_SPEED_1080P` and `QUALITY_HIGH_SPEED_2160P` in `android.media.CamcorderProfile`. Audio codec 3 is `MediaRecorder.AudioEncoder.AAC`, file format 2 is `MediaRecorder.OutputFormat.MPEG_4`, and video codec 2 is `MediaRecorder.VideoEncoder.H264`. These are compile-time constants, so substituting them leaves the generated values identical. The same kind of cleanup is being done elsewhere, for example haptic feedback codes and intent flags. I'll follow that pattern here and fix the Javadoc to name the real qualities.

The obvious way to write this would be to qualify each constant with the framework class name, as the code does with `MediaRecorder`. That doesn't work here, because our own class is also called `CamcorderProfile`. A plain type import of `android.media.CamcorderProfile` would collide with it, and an unqualified `CamcorderProfile.QUALITY_...` would resolve to our class. So I'll static-import the four `QUALITY_HIGH_SPEED_*` members individually. That brings in only the field names, not the type. For the encoder and format values, importing `android.media.MediaRecorder` and writing `MediaRecorder.AudioEncoder.AAC` and so on reads clearly and clashes with nothing.

I need to be careful to keep values where they are, not where the names suggest they should be. The 120 fps fallback builder stores its profile in a variable called `hfrProfile1080`, but it sets quality 2002 and a 480 frame height. That literal must become `QUALITY_HIGH_SPEED_480P`, matching what it holds today, not anything derived from the variable name. I'm not touching the -1 codec profile and level, the bit rates, the sample rates or the frame sizes. None of those are covered by a framework enum in this code, and the explanatory comments about them stay as written. The comments that mention "2002 to 2005" remain accurate, since those are still the numeric values.

One thing still needs a look. The `QUALITY_HIGH_SPEED_*` constants exist only from a certain API level onward, so I should check the module's min SDK and lint settings to make sure referencing them doesn't raise a new API warning. Since the values are inlined at compile time, runtime behaviour on older devices doesn't change. Beyond that, only the imports at the top of the file change. Callers of these static methods see the same integers.

A test should confirm that the behaviour is unchanged. `hasHfrProfile` should return true for exactly 2002, 2003, 2004 and 2005, and false for neighbours such as 2001 and 2006. `getHfrProfile` should return the matching builder for each of those codes and the 120 fps profile for anything else. Each returned `VideoProfile` should report audio codec 3, file format 2, video codec 2, its expected quality code (2002 for the fallback), and the existing bit rates and frame heights.